Screens built on the generic base activity and fragment classes keep casting `binding` back to their own generated binding type every time they touch a view, e.g. `((ActivityScanMePickupBinding) binding).ivQrCode`. The scan-me pickup screen does this for about a dozen views and even casts `topbar` to `ComTopBarNew`. The casts add noise, hide what the code actually does, and would fail only at runtime if a binding type drifted. We want these screens to use their binding fields directly, with the compiler checking the types.

`ScanMePickupActivity` extends `BaseActivity<ActivityScanMePickupBinding, ...>`, yet every use of `binding` is wrapped in an explicit cast to `ActivityScanMePickupBinding`. That happens while it grabs the containers, tip text views, QR image, loading views and error label, in `initViewObservable` when it wires the click listeners on `tvLoadError` and `ivQrCode`, and in `initToolBar`, where `topbar` is additionally cast to `ComTopBarNew`. The screen is passing the base class its binding type as a type argument, so the casts suggest `binding` was once, or is still, declared loosely in the base. If the field is typed by the generic parameter, every one of these casts is redundant.

So I drop the casts and read the fields straight off `binding`. I would rather not add a typed getter or a local variable in each method, since the generic parameter already carries the type. I still need to confirm in the base classes that `binding` really is typed by that parameter; if it is not, this compiles only once the base is fixed. The `topbar` assignment to `mTopBarNew` needs a separate check. It compiles without the cast only if the generated field is already a `ComTopBarNew`, so the layout's declared view class needs a look. Behavior should not change: the same views get the same listeners, and `tvTipMsgNext` is still hidden.

The same cleanup applies to other screens on the same base classes. `RecentContactsFragment` uses `binding` for its back button and recycler view, and `SetPwdFragment` uses it for `etPwd` focus and the soft keyboard, so I change them together. No new behavior needs a test. The check is that the project compiles and that these screens still show their views, respond to clicks, and handle the keyboard as before.